RoadMapViewModel5 subscribes its roadmap, fantan road, result, shuffle, status and maintenance streams on a scheduler named `Schedulers.b()`. That name is unclear and does not say which thread pool the upstream work runs on. Other presenters and view models are being moved onto the standard RxJava names. This class should read the same way and keep its threading unchanged, so the codebase stays consistent and easy to follow.

Right now each stream in RoadMapViewModel5 calls `.subscribeOn(Schedulers.b())`. That covers the five-way roadmap combination over the `mcbRoad…` sources, the `mcbRoad_()` fantan stream, `resultSubject`, `shuffle`, `status` and `isMaintain`. Nothing about the name tells a reader which pool that is. The neighbouring classes show the intended mapping. In BrareRenPresenter and RouletteViewModel, the `.b(Schedulers.b())` / `.a(AndroidSchedulers.mainThread())` pairs become `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. BetStore's `Schedulers.b()` becomes `Schedulers.io()`. So `Schedulers.b()` is the IO scheduler under an opaque name.

The fix is a straight rename of each `Schedulers.b()` call to `Schedulers.io()`. I could switch to a computation scheduler, since the roadmap work is CPU-bound. But that would change behaviour, and the goal here is readability. The `observeOn(AndroidSchedulers.mainThread())` calls on the result, shuffle, status and maintain streams stay as they are. So do the `.g { … }` operators after the two roadmap chains, since I am not certain what they map to. I'll leave the `filter { it }` on `resultSubject` untouched, along with its comment about only true values being relayed. I also need to check that the file's imports already resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`. If they still point at the `a0.b` aliases, they need updating the way the other files' imports were.

There is no behaviour to test beyond the build. The useful check is that the class compiles, and that each stream still subscribes on an IO thread and delivers to the main thread where it did before.